In the FX document bottom sheet, the status list sometimes never shows as loaded. Sometimes the progress placeholder remains, or the header keeps its old state. When the statuses finish loading, the final content and the header's loaded flag should reliably reflect the result.

The history-loading block runs on an IO dispatcher. Just before its last step, content and a header are posted to the LiveData. Then it reads liveContent.value to repost a copy, and reads header.value to post a copy with statusListLoaded = true. postValue only schedules the assignment on the main thread. So a read done straight away on IO can still return the progress placeholder and the old header. The copy then overwrites the fresh list, and the loaded flag lands on a stale header. I'll wrap the final step in withContext(Dispatchers.Main) and assign with value =. Since the earlier posts probably run first on the main looper, the reads should then see the posted state. This also keeps the update synchronous, instead of stacking another post.

The same pattern needs fixing in FxOperationViewModel, where the progress item at index 0 is stripped, and in CardPageViewModel's setModel before onLoadItems. Both need the withContext import. The empty-list case keeps skipping the header update. A test should check that after loading, the content has no progress placeholder and the header's statusListLoaded is true.